The data-tracking screen never lists anything useful. Click events the app already counts are only kept in memory and written to the log, so the screen has no events to show, and its rows would show a bean's default text anyway. Each recorded click should appear there with its name and the time it happened. Clearing the tracker should empty that list as well.

Today ClickTracker.record bumps a per-event count in eventCounts and logs it. clear() drops trackedViewIds and eventCounts. Nothing reaches TrackingStore, which is what the data-tracking screen reads through getAll(). DataTrackingBean has no fields, and DatatrackingAdapter prints String.valueOf(item), so even a filled store would show nothing readable. I'll give the bean an event name and a millisecond time. I'll give TrackingStore synchronized add and clear. In record, I'll append one bean per event, stamped with System.currentTimeMillis(), next to the count. clear() will also empty the store, so the counts and the list stay in step. The adapter will format the time as HH:mm:ss and put the event name after it.

I'm writing into the store on every event, not building beans from eventCounts when the screen opens. A count map loses the order and the timestamp of each click, and the screen is meant to list events. record is synchronized on the tracker and the store has its own lock. Entries pile up with no cap, which probably deserves a look later. A test should fire the same event twice and expect two store entries with non-decreasing times. It should then call clear() and expect both the count and getAll() to be empty.